The token renew receiver crashes when no account is signed in. The renew broadcast, and the background renew thread, both assume a current account exists. With no user logged in, the renewal should quietly do nothing rather than throw a NullPointerException.

In the renew thread's run method, I build an AccountServiceImpl and call getCurrentAccount, then call getToken on the result right away. If nobody is logged in, that result is probably null and the call throws on the worker thread. The later code already checks whether oldToken is null and skips renewal in that case. So a missing account can simply count as a missing token, which keeps one exit path instead of adding a separate early return.

In the receive path for the TokenRenewRx action, the only gate is elapsedRealtime minus lastRenewTime being more than 86400000L. That check passes once the device has been up for over a day, and then startRenewThread runs with accountInfo even when accountInfo is null. Adding an accountInfo null check to that condition stops the thread from starting at all, and also stops the background-data log line from being written when there is no account.

Tests should cover two cases. When the TokenRenewRx action arrives with no account, no renew thread starts and nothing throws. When the current account disappears before the thread runs, run finishes without a crash and without trying to renew.